The bug report retry initializer is registered in the injector's factory map in a way that no longer fits: this entry builds it with a plain mobile config. Its construction should live in one place with the right dependencies, so that retry scheduling keeps working and there are not two conflicting definitions for the same binding.

In this factory map, case 42 builds a BugReportRetryInitializer from BugReporterModule.getBugReportRetryScheduler and MobileConfigFactoryModule.getMobileConfig. The switch that now owns binding 42 builds it from the same scheduler and from getMobileConfigFactory instead, probably because the initializer now expects the config factory. If I kept this case, there would be two recipes for one id with different second arguments. Which one runs would then depend on dispatch order, and one of them would likely no longer match the constructor.

So I remove case 42 here and keep the single definition in the other map, and I drop the BugReportRetryInitializer import, which has no other use in this file. Cases 41 and 43 stay as they are. I still need to check what this switch does with id 42 once the case is gone, so that it does not fall through to something wrong. A test should resolve binding 42 and check that it yields exactly one BugReportRetryInitializer, built with the retry scheduler and the mobile config factory.